ShuffledResourceProvider and the other palette and memory level providers still implement the app-local LevelDataSource, and their method names for the same jobs vary between providers. They should all plug into the shared grid-layout level generator contract so the singleplayer grid levels can drive any provider the same way.

Right now ShuffledResourceProvider implements LevelDataSource with getItems, getSpanCount and getRange. The sibling providers name the same roles differently: FilterItemProvider and MenuItemProvider use getItemSpan, IconProvider uses getDefaultPair and getColumnCount, and CardSetProvider uses getStyle and getGridSize. Code that builds a grid round therefore cannot treat them uniformly.

I am moving every provider onto BaseGridLayoutLevelGenerator rather than patching LevelDataSource. Its three methods map cleanly onto what each provider already returns. generate(level) replaces the item list. getColumnsAndRows(level) replaces the RPairDouble size. getCorrectCountToWinRound(level) replaces the int count, which in this file is a constant 1.

The method bodies stay as they are, so the shuffling, the doubling of all but one colour, and the level switch in the size method behave the same. That includes its null start. Callers that went through LevelDataSource probably need to switch to the new interface, and whether LevelDataSource can then be deleted still needs a look. Tests should pin that, for each level, generate, getColumnsAndRows and getCorrectCountToWinRound return what the old methods did. For this provider, that means a count of 1 and a list that comes back in a different order from call to call.